The subscription switch in the service status screen reaches its colour defaults through `SwitchDefaults.a`, an unclear accessor that other Compose call sites are moving off. The wanted outcome is that it reads the shared defaults the same consistent way as elsewhere, with identical thumb and track colours.

Right now `ServiceStatusSubscriptionSwitch` builds its `SwitchColors` by calling `b` on `SwitchDefaults.a`. It passes the primary colour token as the checked track colour and white for the unchecked thumb and unchecked track colours. Every other colour slot is left at 0L, with change flags 48, `SwitchDefaults.$stable << 18` and default mask 65485. The same accessor pattern is being replaced in the dialogs and cards. `ButtonDefaults.a` there becomes `ButtonDefaults.INSTANCE`, and `MaterialTheme.a.a(...)` becomes `MaterialTheme.INSTANCE.getColorScheme(...)`. The field name `a` says nothing about what it holds. I want this switch to follow the same convention so the defaults object is reached one way across the UI.

The fix is small: point the call at `SwitchDefaults.INSTANCE` and keep the arguments, flags and mask unchanged. That way the resolved colours and the thumb lambda that captures `checked` stay the same. I should probably confirm that the `SwitchDefaults` this file imports actually exposes `INSTANCE` with a matching `b` signature. The button changes also had to switch their imports to the `shrunk` package, so this file may need the same. A UI test should pin down that the checked track is still primary and the unchecked thumb and track are white.